The close icon in the SFTP page toolbar title is looked up through an unclear accessor, `Icons.INSTANCE.a()`, not the readable Material filled icon set. The wanted outcome is that it resolves the Close glyph from `Icons.Filled`, as the other SFTP icons do, so the toolbar code stays readable and consistent.

Right now `SftpPageToolbarTitleLambda` gets the Close vector by calling `CloseKt.getClose` on `Icons.INSTANCE.a()`. That accessor's name is unclear, and it does not match how the neighbouring SFTP lambdas reach the icon set. The dismiss icon and the search icon in the actions row are being moved to `Icons.Filled.INSTANCE`, and `getClose` is an extension on the Filled set. So passing `Icons.Filled.INSTANCE` directly is the clear form and should give the same glyph.

I only change the receiver. The call to `bridges.Material3Bridges.Icon` stays as it is, with the null description, the default modifier, the theme `getIconColor()` tint and the flags 48 and 4, so the rendering should not change. I still need to check that no other file uses `Icons.INSTANCE.a()`. A test or screenshot should confirm that the toolbar shows the filled Close icon in the theme icon colour.